The deeplink handlers finish their ImmutableMap builders with a call to b() instead of the standard build(). This unclear name hides what the code does and ties the handlers to a nonstandard builder API. The maps should be built through the ordinary Guava-style builder call, with no change to which patterns map to which dispatchers.

In this handler, buildHandlerMap registers the pay and login patterns, getPayDeeplinkValidator registers the pay validator, and initHandlerLegacyMap returns an empty map. All three end in b(). The same call appears in the other handlers and in the abstract InterceptingDeeplinkHandler base. The Kotlin CongratReinforceDeeplinkHandler also uses unclear names for the map type and its builder. So this is a project-wide rename to the standard ImmutableMap.Builder API, with build() replacing b(). A local alias or wrapper would just move the unclear name somewhere else, so I am not adding one.

The keys and their insertion order stay exactly as they are. Matching probably depends on the map's iteration order, so I must not reorder anything. The empty legacy map must stay empty. Other call sites in files I haven't touched still need a check for leftover b() calls. A test should build each map and check its keys, their order, and that the legacy map is empty.